The e-file server address is hard-coded in the app. Because of that, the app cannot be pointed at another server, such as a local one for tests, without editing code. Separately, the dashboard WebView decides which links count as server pages by checking a fixed host that does not match that server. The server address should be overridable, and the WebView should keep server pages in-app.

Right now MainActivity sets ipServer to a fixed URL, and TransactionDataPHP holds its own copy of the same string. In MyWebViewClient, shouldOverrideUrlLoading compares the URL's host to a literal private address that has nothing to do with ipServer. As a result, pages from the e-file server are never recognised as our own and get handed off instead of loading in the WebView. Tests also cannot redirect traffic to a stub server running on a random local port.

My plan is to read ipServer from a system property and keep the current URL as the default, in both MainActivity and TransactionDataPHP, so the two stay consistent. I prefer this over adding a settings screen or a build flag, because a test can simply set the property before creating the activity. The WebViewClient will then compare against the host of Uri.parse(ipServer). Both ipServer fields are read when the object is built or the class loads, so the property must already be set by then; the static field in TransactionDataPHP is the one most likely to miss a late setting. A test should start a stub server, set the property, search, and check that a server URL is loaded in place rather than overridden.